The sample training-record list that the view model builds when there is no data uses header variables named `one` and `one2`. These names say nothing about which month each header stands for, so the placeholder data is harder to read and check. The headers should have names that say their month, and behaviour should stay exactly as it is.

The placeholder builder in TrainingRecordViewModel creates a mutable list of RecordVO entries. It starts with a header of type RECORD_TYPE_HEADER for "2023-12" with count 3. Item rows follow it, then a second header for "2023-11" with count 2 and its own item rows. The comment above says each header count must match the number of item rows under it. With the headers named `one` and `one2`, you have to read the dateStr to tell which block you are looking at, and `one2` hints at a sequence rather than a month.

I'll rename them to decemberHeader and novemberHeader and update the two result.add calls. That is the only place each variable is used here. I could inline the headers straight into result.add like the item rows, but keeping named locals makes the header-versus-items grouping stand out, and that is what the comment is about. This is a pure rename with no change in behaviour, so no test changes. Any existing check on the sample list's order and counts should still pass.